Some comments in FragmentToFamilyMember refer to methods as d(), a() and b(), names that tell a reader nothing. The pull-to-refresh handler and the adapter's getView should name the methods they actually call, so the explanations can be followed without guessing.

The comment above the pull-to-refresh handler says a pull reloads and calls d() 300 ms later, whatever the response timing. In getView, the comment on isNew says it decides between a() and b() at the end. Those single letters are unclear, and they probably do not match the method names the surrounding code calls. The code itself most likely calls refreshComplete() on the frame, and initialize() or updateConvertView() on the holder depending on whether the view was inflated here. I still need to confirm that before writing those names in. I am changing only the comments and leaving the code alone, so behaviour does not change. Renaming anything here would be a much larger change and is not what is wanted.

The same kind of reference shows up in sibling fragments, so I will fix those in the same pass to keep the wording consistent. EventListPageFragment and RecommendPageFragment use d(). RecommendFragment uses b(adapters). HistoryListFragment uses adapter.a(position, true). The longer getView wording needs rewrapping to fit the line width. There is no behaviour to test. Checking amounts to a successful build and confirming that every name now written in a comment matches a method the nearby code really calls.